The basket indicator's use case is still written against the old basket and location model: static helper objects for item counts and coordinate checks, an older location type carrying a postcode and a "searched from home" flag, the basket's restaurant key, and a subtotal nested under an amount field. The navigator now builds the menu destination from the query's location info (area id, search-location flag, coordinates) and from restaurant fields. The use case has to produce queries and state in that shape so the indicator and the menu handoff work again. It should also keep today's behaviour for coordinates, item counts, subtotal and the hide flag.

Today, when the basket's restaurant differs from the one in state, the use case builds a ZalleFenQuery with a LocationInfo2. That object takes the postcode and sets searchedFromHome to true. It uses latitude and longitude only when RecentSearchUtils.hasValidCoordinates says they are valid, and null otherwise. Change detection compares state.restaurant.restaurantKey against basket.restaurantKey. Counts come from BasketCounts.countItems(basket.summary) and the subtotal from summary.subtotal.amount.

The navigator now reads zalleFenQuery.locationInfo.areaId, isSearchLocation, latitude and longitude. So the query has to carry the location type with those fields. I could keep LocationInfo2 and convert it in the navigator, but that keeps two location shapes alive for one screen. Building LocationInfo directly is simpler. The postcode maps to areaId, and searchedFromHome becomes isSearchLocation, still true. The coordinate gating stays per field, now through the hasValidCoordinates extension. Item counting moves to the countItems extension on basketSummary, and the subtotal comes from basketSummary.basketTotals.subTotal.

For change detection I compare restaurantId on both sides, taking the basket side from zalleFen.restaurant instead of from the basket. The domain restaurant in state comes from toDomainRestaurant, so I still need to check that it exposes a restaurantId holding the same value. If it doesn't, every emission would look like a change and rebuild the query. The count and subtotal are meant to match what logBasketLoaded stores, so that code probably needs the same move to basketSummary; I still need to look at it. The state rebuild keeps carrying hide over unchanged, and the result also keeps reading hide from state.

Tests should cover these cases. When the restaurant differs, the query has areaId equal to the postcode and isSearchLocation set to true. Both coordinates are null when hasValidCoordinates is false and passed through when it is true. When the restaurantId matches, no new query is built. numberOfItems and basketSubtotal in the result and in the state both equal countItems() and basketTotals.subTotal of the same summary. A previously set hide value survives a basket update.